The "lone √" flag in the shape calculators only reflects whichever field was edited last. It also goes stale when a field is emptied. A field holding just "√" should be caught reliably when the user presses calculate, whatever order the fields were edited in. The same fix applies across all the shape screens.

In usuwanie_kropek's afterTextChanged, the watcher sets sqrt_in_et to true only when the edited text is exactly one "√" character, and to false otherwise. One boolean is shared by every field, so editing a second field overwrites what the first one reported. On empty text, charAt(0) throws before the assignment, the catch absorbs it, and the flag keeps an old value. Another screen's comment says its calculate button already sets the flag again from all fields. That is the authoritative check, so the per-keystroke write only adds noise.

I'm dropping the assignment from every watcher rather than trying to make it track all fields. The watchers should keep only the trimming scan. The doc comments about sqrt_in_et should go too, and the deltoid field's comment should say the flag is what the calculate button finds. Whether each screen's calculate button actually sets the flag from all its fields still needs a look. A test should enter "√" in one field and a number in another, in either order, and expect calculate to refuse. It should also check that emptying a field doesn't leave a stale refusal.